The company newsletter list's item decoration never draws its overlay, because RecyclerView doesn't call the drawing method it defines. Marking a newsletter as favourite also uses a request call that doesn't match the rest of the app. Both should behave like the other lists.

The decoration in CompanyNewsletterAdapter defines a method with the unclear name f and the signature (Canvas, RecyclerView, RecyclerView.State). That name is not one RecyclerView.ItemDecoration invokes, so its guard and drawing logic never run. The fix is to rename it to onDrawOver, the callback that draws above the children, as PromoCouponAdapter's decoration also gets. The existing early return still covers the edge cases: no children, or the list attached to a different adapter type. A test should attach the adapter and check that onDrawOver runs without error on an empty list and on a foreign adapter.

The favourite toggle sends "Newsletter/Company/markAsFavourite" through apiClient.execute. Other callers move from execute or enqueue to executeAsync, so this call should use executeAsync with the same FavoriteToggleCallback. Whether execute blocks or remains elsewhere still needs a look.